Importing blood-pressure files loses or corrupts data in two ways. A comma-separated CSV without a header row silently drops its first measurement, so a two-line file reports only one. And when the app's own XLS export is written with a 12-hour time setting, importing it reads a time such as an evening "08:30 PM" as the morning, so the measurement lands at the wrong time of day. Every row of a plain CSV should be imported, and the app's own 12-hour exports should round-trip with their correct dates and times.

In ImportFileUseCase, startImportCsv calls csvReader.readNext() on the first row only to check whether the file is semicolon-separated. If it is, the file is reopened and nothing is lost. If it is not, that row has already been consumed, so the first data line of a headerless comma CSV never reaches the parser. I'll use peek() instead, which leaves the row in the stream when no reopen happens. A header row then stays in the data too. I expect the existing date parsing to reject "Date,Systolic,..." without it being counted as a measurement, but that needs checking.

The time problem is in the date-parsing helper. It runs SimpleDateFormat.parse(value), which stops when the pattern is satisfied and ignores whatever is left over. So "2026-06-02 08:30 PM" matches an "HH:mm" pattern first and comes back as 08:30, and the " PM" is never read. Setting isLenient to false does not help, because it only rejects out-of-range fields. I'll parse with a ParsePosition and accept the result only when position.index equals value.length. A partial match then returns null, and a later pattern that handles AM/PM gets its turn. I should check that the list of patterns really contains a 12-hour one that comes after the 24-hour ones.

For tests, a comma CSV with a header should report "1 measurement found for". A headerless two-line one should report "2 measurements found for" with no "skipped". The XLS round-trip test should set prefTimeFormat to "1" before exporting, and compare the imported dates rather than pTop. The pTop order stays the same even when 20:30 turns into 08:30, so it would not catch the bug.